On the my-posts screen, the top and delete buttons can act on the wrong post when the list changes before the server replies. If a user deletes two posts quickly, the second reply removes a different post from the list than the one deleted on the server. If a row is redrawn for another post while a top request is pending, the wrong post can be sent or marked as topped. The second posts screen reached from the personal centre has a similar delete problem. Each action must affect exactly the post that was tapped.

In MyMessageActivity, dialogRight gets only a String msg and an int, whichDialog. It reads mMessageList.get(whichDialog) when the request runs to find the id to delete. When the reply arrives it calls mMessageList.remove(whichDialog). Because that argument is an int, this is removal by position. The set-top click listener has the same weakness. It reads mMessageList.get(localPosition) inside onThreadRunning and again in returnSuccess, where it sets top_flag to 1. Between the tap and the reply, the position can stop pointing at the same message.

That gives two ways to go wrong. With two deletes in flight, the first success removes index 0 and the list shifts. The second success then removes index 1, which is now the post that was third, so the deleted second post stays on screen. For set-top, the list recycles row views, so the listener's localPosition can follow the row to another position before the request runs or returns. The wrong post is then sent to the server, or the wrong item gets top_flag set.

The fix is to resolve the message once, at the moment the user acts, and keep the object for the rest of the request. In dialogRight I take mMessageList.get(whichDialog) before starting the thread, use its id for deleteInfo, and on success call mMessageList.remove(localMessage). That is remove(Object), so it finds the message wherever it has moved. For set-top I take the message in onClick, before startMultThread, and use it both for setMessageToTop and for setTop_flag(1). Looking the item up again by id at reply time would also work, but holding the object is simpler and matches how the adapter already holds ProductMessage instances. Converting positions back and forth is exactly what caused the bug.

One edge case: if the list is reloaded while a delete is pending, remove(localMessage) finds nothing and does nothing. That is better than removing whatever now sits at that index. The second posts screen, opened from MeActivity, has its own delete button and probably its own position-based handler. That still needs a look, and it probably needs the same capture-at-tap treatment.

The tests have to reproduce the interleavings deterministically, which works because the background work only finishes on TestUtil.finishBackgroundWork. I am adding two small helpers to the test: item, which returns the ProductMessage at a position, and list, which returns the refreshable ListView, and row will reuse list. For set-top, I keep the tapped view, click it, and then rebind it with getView(1, tapped, list) before finishing. The test asserts that row 0 reads "已置顶" and that item 1 still has top_flag 0. For delete, I confirm deletes on rows 0 and 1 before finishing. The test then expects the count to drop by two, item 0 to be the originally third post, and both ids to return retCode "-1". For the second screen, I rebind the tapped view to position 5 before the reply. The test asserts the count drops by one, item 0 is no longer the deleted id, the deleted id returns "-1", and the post at position 5 still returns "0".

The score and "置顶成功" toast assertions stay as they are. They make sure the refactor keeps the deduction of the day_of_score cost.